In MeasurementController, hasEntries reports false whenever the first list in the map's iteration order is empty or null, even if other lists hold entries. Callers asking whether any sensor data exists get wrong answers. It should return true when any list has an entry.

Today hasEntries takes the first key from map.keySet(), fetches its list, and bases the answer only on that list. Its Javadoc even documents this quirk. Iteration order is an accident of the map implementation, so the result depends on which key happens to come first, not on the data. A map like {1: [], 2: [x]} yields false. The null-or-empty-map branch is fine and stays.

I'll iterate over map.values() and set hasSensor to true on the first list that is non-null and non-empty, then break. That is cheaper than summing sizes and avoids the lookup by key. Null lists are skipped rather than throwing. The Javadoc needs to describe the new contract. Tests should cover a null map, an empty map, a map whose only lists are null or empty (false), and a map where only a non-first list has entries (true). Callers relying on the old behavior probably deserve a look.